When a screen test's wait for data times out, the failure gives no hint of what it was waiting for, such as the hot searches on the dish search screen. Every such wait should name the awaited thing, so that a timed-out test shows at once which screen's data never arrived.

In the dish search helper, the test opens the food guide, taps the "菜单翻译" tab and taps "搜索菜名". It then calls PoaScreens.waitFor with a bare condition: the hot-search FlexboxLayout fl_hot must have children. If that never happens, the failure probably just reports a timeout with no label, and the same holds for the other screen tests that wait the same way. The condition is fine; the problem is how much the failure tells you.

I'd rather not make PoaScreens.waitFor accept a label, because other screens that aren't POA-related need the same helper. So I'm moving these waits to a shared AppStandIn.waitFor that takes a short description, here "the hot searches", with the condition unchanged. The other screen tests switch in the same way, and their direct performClick calls, except the one on the report's confirm button, move to AppStandIn.tap. I'll check whether PoaScreens.waitFor still has callers before deciding whether to remove it. A test should check that the search screen still opens with hot searches loaded, and that a timeout message includes the description.